The CSV row for a video test result is wrong in two ways. The LTE RSSI column holds the generic average RSSI instead of the LTE value. A Wi-Fi SSID that contains a comma breaks the row into extra columns. Both problems corrupt exported data and mislead anyone analysing it.

In VideoTestResult the CSV line is built by concatenating fields with commas. After the Wi-Fi block (ssid, bssid, wifiBand) come avgRSRP, then avgRSSI, then avgRSRQ. The cellular column in that slot should carry the LTE RSSI, but the code reuses avgRSSI, which was already written earlier next to avgSNR. That is a copy-paste slip, and avgLTERSSI is the field meant for that slot. The fix is to use avgLTERSSI there and leave the earlier avgRSSI as it is.

The SSID is free text set by the network owner, so it can contain commas. Since nothing escapes it, every column after it shifts. The file already has a replaceCommaWithSpace helper, so I'll pass ssid through it rather than add CSV quoting, which would need the reader side to change. The helper's null handling still needs a look. A test should build a result with an SSID like "a,b" and distinct RSSI and LTE RSSI values, then assert the column count and that the LTE column holds avgLTERSSI.